The APICoreCommunication singleton survives for the whole process. When a new application starts in the same process, as happens in tests, it gets the old instance and its stale state back. Each application should get its own fresh instance.

Right now getAPIReference creates an APICoreCommunication only when ref is null. After that it returns the same object no matter which Context asks. A fresh application in the same process, as in tests, therefore inherits the previous application's instance, including its WebsocketHandler and whatever it holds. The fix I want is to remember the owning application context and rebuild the instance when a caller's application context differs from it. The caller's own Context won't do as the key, because activities and services come and go within one application. A null context reuses the remembered owner, so null callers don't trigger a rebuild. APILocalData and APIHomeesDatabase have the same singleton pattern and need the same treatment, so all three stay consistent.

One edge case: a null context on the very first call leaves owner null. That still builds an instance, because ref is null. The old instance is simply dropped on rebuild. If its websocket stays open, that probably needs a separate look. A test should check two things. Repeated calls under one application return the same instance. Calls under a different application return a new one.